Three Robolectric test classes (RssLinksTest, CategoriesTest and ChannelsTest) each carry their own copy of the same helper. It taps a screen's add button, grabs the latest dialog, types text into its name field and taps create. Only the button id differs between the copies. That means three private helpers to keep in step whenever the dialog layout changes. The tests should share one place that drives the add dialog, with their assertions unchanged.

In RssLinksTest, the private add method clicks iv_AddRssLink and takes ShadowDialog.getLatestDialog(). It sets the text of et_cate_name and clicks tv_createBtn. CategoriesTest and ChannelsTest have a near-identical create method that clicks iv_create_cat or iv_create_Channel instead. The dialog ids are the same in all three, so the only varying input is which view opens the dialog. There is already a TestSupport class holding static helpers such as row and waitFor, so I'll add a static helper there that takes the add-button View and the text. Passing the View is simpler than passing an id and the screen, and each call site stays readable with screen.findViewById. An alternative would be a shared base test class, but these tests already pull in static imports from TestSupport, so a static method fits the existing pattern.

TestSupport will need imports for Dialog, EditText and ShadowDialog. Each test class drops its private helper along with the now-unused Dialog and ShadowDialog imports. The EditText imports stay in the test files in case other code there still uses them; that needs a look. Behaviour must stay identical, including the blank-input cases ("  ", "   ", " ") that must add nothing. The existing assertions on adapter counts, database sizes and toast texts should pass unchanged, which confirms the refactor.